After deleting a row from a DataTable, key-based lookups return the wrong row or a stale position. The removed row's key still resolves, and rows after it point one slot too far. Deleting a row should leave the key-to-position index consistent with the remaining rows.

Right now deleteRows(int index) only calls datas.remove(index), and its own comment says datasIndexMap keeps the positions it already stored. ArrayList.remove shifts every later element down by one. So the map is wrong in two ways. The deleted row's key still points at a slot that now holds a different row. Every key whose stored position is greater than index is off by one, and the last one may be out of range. I'd rather fix the map in place than rebuild it from the rows, because rebuilding needs to know how keys come from rows, and I haven't confirmed that logic.

I'll walk the entries with an explicit Iterator so I can call it.remove() safely while iterating. That drops any entry equal to index and decrements any entry greater than index. I guard against a null map because it is probably built lazily. Positions below index stay as they are. A test should delete a middle row and then check three things: the deleted key is gone, later keys resolve to the correct rows, and earlier keys are untouched. It should also cover deleting the last row, and deleting when no index map exists.